When the control center is enabled and its service starts, the floating button does not appear until the panel has been opened and closed once. The button should show as soon as the service starts, so users have a way to open the panel from the outset.

Right now ControlCenterService's creation registers its broadcast receiver for the open and close actions, but it never draws anything. The button only reaches the window manager after the panel has been opened and then closed, which is the state that refreshPanel probably produces. The current test in OverlayServicesTest hides this. It sends the open broadcast first, then the close broadcast, and only after that checks for service.button. I want the service to start in its closed state, so at the end of creation, after the receiver is registered, I call the existing refreshPanel. I do that instead of adding button-only code so the start state and the close path go through one routine. I still need to check that refreshPanel does no harm when it runs with no panel window attached yet.

The test needs to change to pin down the new order. Right after the service is created, service.button must be among the windows. Tapping it opens service.panel and removes the button. After the close broadcast and an idle, the panel is gone and the button is back.